Three parsing routines in AdminOrder read a short flags field with a cast to short that does nothing, because the value read is already a short. The cast is noise and reads as if a conversion happens. It should go, with parsing behaviour left exactly as it is.

In three places in AdminOrder the code reads the clan name and then reads the flags with `(short) in.readShort()`. `readShort` already returns a short, so the cast changes nothing. The next step widens the value with `rawFlags & 0xFFFF` to get the unsigned bits, and the `(flags & (1 << 1))` checks work on that int. The cast only makes a reader stop and ask whether some narrowing or sign trick is meant.

I'll drop the cast in all three spots and keep the `short` local type. That leaves the `& 0xFFFF` masking, and therefore the sign handling, the same. I won't switch to `readUnsignedShort`, even though it would remove the mask. The code shown uses `rawFlags` only through the `& 0xFFFF` mask, but switching would change its type from `short` to `int`, so it would be a real change rather than cleanup. Existing parsing tests should pass unchanged. A case where the high bit of the flags is set would be a good one to confirm nothing moved.